Two Javadoc comments on the formatter fields in UiStrings no longer describe the code. They name the wrong types and list formatters and accessors that are not there. This misleads anyone maintaining the bundle. The comments should describe the fields as they actually are.

The first comment, above PERSIAN_SAVED_TITLE, says the second-language specs are LocalizedFormatter objects and the English label and badge specs are TemplateBuilder objects. It also says both must stay assignable to MessageFormatter so the spec getters compile. The declarations tell a different story. PERSIAN_SAVED_TITLE is a MessageTemplates and PERSIAN_QUOTA_WARNING is a QuotaWarningFormatter. The English saved-title and SMS-count formatters are probably MessageFormatter instances, and the accessors probably return both kinds as Function1. I'll check those accessors before I settle the wording. The second comment, above PERSIAN_MESSAGE_PART_COUNT, lists day, recipient, retry, selected and message counts tied to five c_2 accessors. The fields there are message-part and send-failed formatters, so I'll describe those.

I only change comments, so no behaviour changes and no test is needed. I'll keep the still-accurate note that ENGLISH_RECIPIENT_TOTAL has no Persian counterpart among these fields. I'll also avoid claiming exact accessor counts that I haven't confirmed.